In the payment form binding, the text-watcher listener fields have generic names (textListener, valueListener, secondTextListener, secondValueListener), and the listener class is called PhoneTextListener even though it handles the card holder name and CVV, not phone input. This makes it easy to wire the wrong listener to the wrong field. The names should say which input each one serves, with behaviour unchanged.

Today the mapper builds four listeners and stores them on the binding before the dirty flags are set and invalidateAll runs. CardTextListener with id 0 goes into textListener, and PhoneTextListener with id 0 goes into valueListener. The id 1 instances go into secondTextListener and secondValueListener. The full rebind (0x40) then attaches valueListener to cardHolderName, textListener to cardNumber, secondValueListener to cvv and secondTextListener to newCardEtExpiry. The listener class's own comment says id 0 copies cardHolderName into cardHolderFlow and every other id copies cvv into cvvFlow. So "Phone" is simply wrong, and "second" hides the fact that the id picks the target field.

I'm renaming the class to HolderCvvTextListener and the fields to cardNumberListener, cardHolderNameListener, expiryListener and cvvListener. The 0/1 pairing with each field stays exactly as it is, because the id picks the behaviour, as the comment in the mapper warns. The constructor calls keep their order before invalidateAll. Because the class moves, the import in the mapper and the other files that reference PhoneTextListener or the old fields probably need updating too. A test should check that typing into cardHolderName updates cardHolderFlow, typing into cvv updates cvvFlow, and that the card number and expiry inputs still get their own watchers.